The connector's query executors need to run a statement on a connection and read the result rows along with each column's metadata: name, label, size, scale, type code, type name and nullability. Table column definitions don't provide that view yet. The goal is for result sets to report their columns uniformly.

ColumnDef wraps a sys_tablecolumns row and reads attributes by name through get. It already works out a java.sql.Types code in getType and has getName, but it offers no uniform way to ask for label, size, scale, type name or nullability. The new result-set path builds a ColumnDef for each column it returns, and it needs those columns to satisfy the shared ColumnMeta contract. So ColumnDef should implement that interface. I prefer that to adding a second wrapper class, because the row lookup and the type mapping already live here.

Each getter reads its attribute from the row. Size comes from ColumnSize, scale from NumericScale and type name from DataTypeName. Nullability comes from IsNullable and defaults to true when the attribute is absent. getLabel returns the name, since nothing supplies a separate label.

There is an edge case. A result column that Pipeline.execute builds carries only ColumnName. Size and scale must then fall back to 0 rather than fail, and the type name will probably be null. Tests should pin down these defaults, and also check the values when a full sys_tablecolumns row is present.